The basket edit-status request in QuestionBasketViewModel is wired to its LiveData through LifecycleBinder, a helper from the click package. That helper is not where network plumbing belongs. The view model should use the project's network-layer way of delivering a call's result into riskLiveData. Its behaviour must stay the same.

Today the view model reaches repository?.api?.getBasketEditStatus(quesId). If that yields a call, it hands riskLiveData and the call to LifecycleBinder.bindLifecycle. That is the only reason the view model imports app.click.LifecycleBinder, which ties a view model to a UI-click utility. I'd rather use enqueueToLiveData from app.network. Its name says what happens: the call is enqueued and its result is posted into the LiveData. I'm keeping the null-safe let chain as it is. A null repository, api or call still enqueues nothing, and riskLiveData keeps its last value, as the comment already says.

I still need to check that enqueueToLiveData matches bindLifecycle on success and failure. Does it post an error or leave the value alone? I also need to check any other callers of LifecycleBinder before that class can go. A test should pin down both paths: a successful response reaches riskLiveData, and a missing repository leaves the value unchanged.